The legacy booking request form has blank spots. In the one-time flow the dates spinner shows no hint. The "text me when the sitter replies" row is hidden completely, so an owner cannot decline SMS updates. After switching to weekly, the start date spinner has no hint and the weekly walks' information line is empty. The form should show words everywhere it shows a row: a "Dates" hint, a "Start date" hint, and the weekly message. It should offer a text-me row naming the provider, and unticking it should send an SMS opt-out with the request.

Today the legacy-form test accepts these gaps as intended. It lists text_row, text_me_on_response_text and text_icon with the short prompt and the phone-check sections as views that must not be shown, and its comment says the country sends no SMS support. It also requires that no CheckBox is shown anywhere in the window. It never checks whether a TextView that is shown actually contains text, so an empty spinner hint or an empty informational line passes.

I think of the problem as two separate gaps. First, the text-me row is switched off for this form even though the request body can carry an opt-out, which leaves the owner no way to refuse texts. Second, several text views appear with nothing in them. The dates spinner and the start date spinner have no hint, and recurring_info_message has no text once weekly is chosen. Those fixes belong in the form and its layout in other files. I still need to look at where the hint strings and the provider's name come from.

For the test, I won't just take text_row off the forbidden list. I want a general rule: inside main_layout, every shown TextView that is neither an EditText nor a CompoundButton must have text. I scope it to main_layout instead of the whole decor view, probably because the toolbar or other window chrome may hold empty TextViews that have nothing to do with the form. EditText is excluded because an empty input is fine, and CompoundButton is excluded because the checkboxes carry no label of their own. In the one-time state, recurring_info_message moves into the unasked list, since it should only appear for weekly. The only shown box must be the checkbox inside text_row. In the weekly state, the same empty-text filter plus any DateSelectionSpinner should return exactly "Start date". That single check pins down both that the weekly message has words and that the only date spinner is the start date one, showing its hint.

For behaviour, the owner ticks the long walk and then touches the text-me checkbox, after scrolling it on screen like the add-on box. The test comment says that touch turns the box off, so the row probably starts ticked. The last POST to /api/v6/conversations/ should then carry sms_notify_opt_out as true. That ties the visible row to what the server receives, so a row that shows but does nothing would fail.

There are edge cases. The row's label should use the provider's name, "Text me when Ann replies", rather than a generic phrase, so the shown-text wait looks for that exact string along with "Dates". The checkbox lookup goes through text_row first, because OneTimeAddOnView uses the same R.id.checkbox id and an unscoped lookup could return the add-on's box. The short prompt and the phone verification sections still stay hidden.

I still need to confirm that the existing shown-text wait keeps waiting on the add-on's title, description and "(+$15 per walk)", and that the weekly test's later snackbar check for "Please choose your dates." still holds after the new assertion about the weekly state.